Several identifiers are misspelled, including `isAppAlReadyRated` on `SharedPrefUtils`, its key constant `isAppRAted`, and the extension `showInAppInterstial`. These names are awkward to read and to search for. They should be spelled correctly, and behaviour and stored preference data must not change.

`SharedPrefUtils` reads and writes the rated flag through a private constant oddly named `isAppRAted`, and exposes it as `isAppAlReadyRated()`. `HomeActivity.onBackPressed` calls that method to choose between `ExitDialog` and the rate dialog, and `RateExitTest` asserts on it after the store and mail actions. The extension `showInAppInterstial` is also misspelled and is called from several click listeners in `HomeActivity`. I'll rename the method to `isAppAlreadyRated`, the interstitial extension to `showInAppInterstitial`, and the key constant to `APP_RATED_KEY`.

The stored key string "AppisRatedAlready" must stay exactly as it is. Changing it would make existing users appear unrated and show them the rate prompt again. So only the Kotlin identifier changes, not the value. Every call site has to follow the new names, including imports and the test. Other callers in files I haven't checked still need a search. The existing tests already pin the behaviour: rating through the store sets the flag, and the mail path leaves it false.